RoleAdapter does not build. It imports and calls names that do not exist in Glide or RecyclerView: an unclear Glide entry point with odd builder methods, and a RecyclerView holder base class with an unknown name. The adapter should compile again, load each role's image into its avatar, and give RoleViewHolder the proper RecyclerView holder base, so the role list works.

Right now onBindViewHolder loads the avatar through a chain on an imported com.bumptech.glide name that is unclear: a static entry taking the avatar's context, then one call taking item.roleImage, then one taking binding.avatar. RoleViewHolder extends RecyclerView.IrMalteseTraveled_2. None of these match the real library APIs, so the file cannot compile. The shape of the chain plainly matches Glide.with(context).load(url).into(imageView), and the holder is built from binding.root, which is a ViewHolder constructor. I'll use those real names. I won't add a wrapper or swap the image library, because the call pattern already fits Glide.

This is not the only file that needs it. The other adapters in the project probably have the same broken names, and they need the same fix: Glide in the other RoleAdapter and CountAdapter, RecyclerView.ViewHolder, the differ types in InfiniteRoleAdapter, and ContextCompat and R in RatioAdapter. The tag, name and click binding stay as they are. A useful test binds a RoleItem and checks two things: that the name text is set, and that the holder is a real RecyclerView.ViewHolder. A compile check covers the rest.